The mailbox tests build a bare FragmentActivity, add MailBoxFragment by hand, set the member ID straight into AppState and call onChipClick directly. A real member never reaches the mailbox that way. They log in, land on the home screen and tap the mailbox tab. The tests also stop once an accepted interest appears in the accepted list. Nobody checks that replying to that match reaches the server. The tests should go through login and the home screen, switch tabs with taps, follow the accepted interest through the reply screen to the stored reply, and confirm that the opened profile carries the member's name.

Right now openMailbox starts the stub server, writes SAMPLE_ID into AppState, builds an empty FragmentActivity and commits a new MailBoxFragment into android.R.id.content. Each test then works on that fragment object directly, including calling mailbox.onChipClick(1, mailbox.mChips) to change filters. This skips login, skips HomeScreen's tab wiring and skips the chip list adapter. A break in any of them would go unnoticed. The related notes, chats and daily-swipe tests are moving to the same entry point: StartApp.logIn with the sample credentials, then HomeScreen. The mailbox test should match them.

I'll build HomeScreen from the intent StartApp.logIn returns, click R.id.home_tab_mailbox, and wait until mb_list exists and has children. The list can be null until the tab's fragment is in place, so the wait condition checks for null first. HomeScreen now owns the fragment, so I won't keep a reference to it. A mailbox() helper will look it up through the support fragment manager under R.id.home_container, and list() will search the activity's view tree. Chip switching becomes a real tap. The helper gets the chip RecyclerView mb_chip_list, clicks the holder view of the child at the given position, and waits until mRecords is no longer empty. This uses the chip adapter's click path instead of the public onChipClick. I could have kept calling onChipClick, but then the test would never exercise the adapter binding.

One risk is that HomeScreen.tab_selected appears to be static. After a click on the mailbox tab it could leak into the next test and start HomeScreen on a different tab. I'll add an @After that resets it to 0. I'm inferring that 0 is the first tab from how the field is used. That still needs a look, but resetting it keeps each test independent of the order they run in.

The accept test will go further. After "Accept" empties the pending list and mb_empty_txt shows, it taps chip 1 and checks that the row reads "Interest accepted". It also checks that the primary action says "Reply". Clicking it should start reply_activity. I'll build that activity from the started intent and check the recipient line "To Ravi Kumar (M1000002)". Then I'll type into reply_message, press reply_send, and wait for the activity to finish. The final check reads the stub server's mailbox entry C101 and expects the message in the first element of its replies array. Because of this I'm replacing the status(id) helper with communication(id). It returns the whole JSON object, so one lookup serves both status and reply checks. communication returns null when the ID is missing, but C101 comes from the fixture, so calling it inside waitFor is acceptable.

The decline test keeps its logic but uses chip(2). chip already waits for records, so I can assert directly that there is one record and that it is C102. Before, that ID check sat inside the wait, which hid which part failed. The check that a sent interest offers its sender no visible primary action stays.

The profile-tap test only changes its host to home for shadowOf. It gains an assertion that ViewProfileIntentData.Member_Name is "Ravi Kumar" next to the MatriId. That pins down that the row passes the name through and not only the ID. The imports change to match: EditText, JsonObject, HomeScreen, reply_activity and After come in, while FragmentActivity, AppState and JsonElement go out. JsonElement is still used once, fully qualified, in communication.